In JiaoYiFragment, the counter that stops stale async answers from being applied is named refreshTimes, and each FirstAsync task keeps its copy as refreshNo. Those names make it sound like a tally of pull-to-refresh gestures, which hides what the counter is actually for. The names should describe what the value really is, so readers understand the stale-answer check. The same renaming is being applied in BFragmentSecond, so both fragments should match.

Right now every refresh bumps refreshTimes and starts a FirstAsync. The task copies refreshTimes into refreshNo and page into pageNo when it is created. In AfterTask it returns early if refreshNo no longer equals refreshTimes. thereIsNodata only does its pageNo-based handling when the two still match. So the number is really a generation stamp that marks requests as stale. It is not a count the user would care about. I'm renaming the field to requestGen and the captured copy to gen, to match the names used in BFragmentSecond. I'm not swapping in some other mechanism, like cancelling the old AsyncTask or tagging results with a timestamp, because the compare-on-return logic already works. The only problem is the naming.

This is purely a rename, so behaviour must not change. The increment still happens right after page is reset to 0 and before the new FirstAsync is built, so the field initialiser captures the new generation. Both comparisons keep their exact sense: != returns early in AfterTask, and == guards thereIsNodata. Any other code that touches refreshTimes or refreshNo still needs a look, so nothing breaks at compile time. A test should show that an answer from a request started before a later refresh is dropped in AfterTask, and that it is ignored in thereIsNodata.